The web view dialog used for cookies compares the platform version against bare API level numbers, 18 and 21. It also compares the received error code against a bare -10. These magic numbers are hard to read, and a reader cannot easily tell which Android release or which failure they mean. The checks should state their intent through the platform's named constants. Behaviour must not change.

Right now the dialog skips setRenderPriority(HIGH) unless SDK_INT < 18. It turns on third-party cookies via CookieManager.setAcceptThirdPartyCookies only when SDK_INT >= 21. In the error callback, on M and above, it hands the URL to an external app when error.getErrorCode() == -10. Each of these numbers has a named framework constant with the same value: 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 21 is LOLLIPOP, and -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME. Swapping them in makes each guard and the "unsupported scheme" comment line up with the code, and the comparison operators stay exactly as they are.

The same cleanup is under way in the signup and login fragments, so the approach stays consistent across files. I am not adding helper methods because of that. The constants resolve at compile time, so the compiled checks should be identical, and no new test is needed beyond confirming the dialog still opens, accepts third-party cookies on Lollipop and later, and redirects links with an unsupported scheme.